In the subitem adapter, the image-loading code for festival and fitness rows is hard to follow. It goes through short, unclear names instead of the image library's normal calls. The ad-slot branches also keep local variables that are assigned and never read, and the file imports a type only for those variables. The code should read as ordinary, recognisable image-loading calls, and the dead locals and the unneeded import should go. What users see must not change: rounded corners, request sizes, placeholders, caching, and where ads appear and how they load.

Right now festival rows build their image request as one long chain of casts to com.bumptech.glide.m_2, starting from com.bumptech.glide.b_2.e(imageView). The steps are .m(icon), .p(new s3.x_2(20), true), .g(300, 300), .d(imageOption), a .C(...) thumbnail that loads R.drawable.load, and finally .y(imageView). Fitness rows do the same thing without the size step and with R.drawable.loading_img. Nobody reading this can tell what each call does without looking it up, and sibling adapters such as the exercise, main-category and greetings adapters are moving to the plain library calls. This file would then be the odd one out.

The mapping follows directly from how each call is used. b_2.e is the Glide.with entry point, m(String) is load, p(transformation, true) applies a required transformation, which transform(...) does by default, and s3.x_2(20) is the rounded-corner transformation with radius 20. g(300, 300) is override, d(...) sets the disk cache strategy, C(...) takes a second request built from the drawable, so it is thumbnail, and y is into. So I rewrite both chains with Glide.with, load, transform(new RoundedCorners(20)), override(300, 300) for festival only, diskCacheStrategy(imageOption), thumbnail(Glide.with(view).load(...)) and into. I keep the same call order and the RequestBuilder casts so the structure still matches what is there now.

I could pull the two chains into one shared helper, but they really do differ. Festival rows override the size to 300 by 300 and use R.drawable.load. Fitness rows set no fixed size and use R.drawable.loading_img, and the comment in the code says so on purpose. A shared helper would need parameters for both differences, and that hides them. A one-to-one rename keeps each branch readable and leaves the risk close to nil.

In the ad branches, AdScope adscope, adscope2 and adscope3 just read AdsHandler.adLoader, and on and on2 just read jc.o0_2.a. Nothing uses any of them afterwards, so I drop them. The checks on AdConfig.adsEnabled and the primary loader stay. So do the JsonUtils.setViewSize call with the m_rect banner dimensions, the launch of AdaptiveBannerAttachAlt, and the showBannerAd call in the odd-slot path. Once the locals are gone, nothing in this file probably refers to the adscope.AdScope import, but I'll search the file before I delete it. The j9.a_2 helper calls are outside this cleanup and stay as they are.

There are a few edge cases. A null icon must still skip the request completely, and that guard stays in both branches. diskCacheStrategy needs a DiskCacheStrategy, so I need to check how imageOption is declared. If it has some other type, the new call will not compile. Dropping the reads of AdsHandler.adLoader and jc.o0_2.a assumes those reads do no needed work as a side effect, such as triggering one-time setup. That still needs a look. The radius of 20 is in pixels, both before and after. I also need new imports for Glide, RequestBuilder and RoundedCorners.

For tests, I want a check that a festival row asks for its icon with a 20-pixel rounded-corner transform, a 300 by 300 override, the configured disk cache option and the load thumbnail. A fitness row should get the loading_img thumbnail and no override. A row with a null icon should start no request at all. On the ad side, with ads on and a primary loader present, the even slot should resize the container and start a banner job. The odd slot should call showBannerAd. With ads off, nothing should be attached.